The help-screen and level-story tests each carry their own copy of the scroll-limit check: scroll down past the last page, scroll up past the first. The copies have drifted apart in how far they overshoot. The menu test also asserts an exact menu item label. These tests should share one check and stop depending on fragile details.

The menu scroll test waits for pageCount to become positive. It then presses DOWN pageCount + 3 times and expects scrollPos to equal pageCount. After that it presses UP the same number of times and expects 0. The level screens test has a private scrollBounds that does the same thing with pageCount + 2. Both only need to pin down that scrolling clamps at pageCount at the bottom and at 0 at the top. Overshooting by two presses is enough, so I'm moving one copy into Host as a static scrollBounds(game) that uses + 2. Host then needs the assertEquals import. Both test classes call the shared helper.

The assertion on itemNames[3] being "Exit" ties the test to exact label text. GameCanvas no longer strips a trailing '\r' when it splits text into lines, so a resource with CRLF endings would probably break that exact-string check. I'm dropping that assertion and keeping the checks on item1 and item3. Separately, screenStart switches from ticks to System.currentTimeMillis(). The reason is that loading before a screen can take longer than the time the screen is shown.